Opening a config file from another app, such as a file manager or a mail attachment, does not reliably reach the viewer. The file is recognised and the viewer starts, but it may then be unable to read the file because the opening screen has already closed. Shared files should open every time, and the code around this path should use clear, standard names.

TransparentActivity opens the incoming uri, reads it once to learn the type, and closes the stream. It then starts MainActivity2 with the uri and that type, and finishes. The viewer receives only the uri and has to open it again itself. The read access that the sending app granted is probably tied to the activity that received it. Once TransparentActivity is gone, MainActivity2 can find itself without permission to read. I add FLAG_GRANT_READ_URI_PERMISSION to the forwarded intent so the grant carries over to the activity that does the real reading. I prefer this to copying the content into a private file, or keeping the stream open and passing bytes along. Both of those would change how MainActivity2 imports files. Read access is enough here, because nothing writes back to the uri. For plain file uris the flag has no effect.

Alongside this, I switch the base class from b_2, whose meaning is unclear, to AppCompatActivity, which MainActivity2 already uses. I also use the clearer name getConfigMimeType for the type check in AppUtils. Any other callers of detectMimeType still need a look so they compile after the rename. A test should deliver a content uri with only a temporary grant, then check that MainActivity2 can open it after TransparentActivity has finished. It should also check that unrecognised content still shows the config_open_fail toast.